The JSON helpers in Utils handle bad input badly. When Jackson fails to read or write, the helper prints a stack trace and carries on. A read then quietly returns null or leaves the object unchanged, and a write produces nothing. Callers cannot tell "malformed JSON" apart from "no value", and the failure only shows up later as a confusing null. I want these helpers to report the failure to the caller as an unchecked exception.

Separately, the code that strips "rest" from a location finds those letters anywhere in the string, including inside a host name. It should only match "rest" as a whole path segment.

Today every Jackson call in Utils sits in a try block whose catch for IOException only calls e.printStackTrace(). That covers serializing to a writer, serializing collections through an objectWriter, deserializing from a Reader, a String or a File, reading maps and lists, and mergeFromJsonString, which uses readerForUpdating. After the catch, a read method goes on to return result. That is still null when parsing fails, so truncated input such as {"serviceName": looks exactly like having no input. mergeFromJsonString just returns with the POJO partly updated or untouched. The only trace of the error is on stderr.

I can think of three ways to fix this. Declaring throws IOException is the cleanest in principle, but it would ripple through every caller's signature. Returning null is what the code already does, and it is the problem. The read methods also seem to guard against a null input and return null for it, so null already means "nothing given". Wrapping the error in UncheckedIOException keeps all signatures as they are, keeps the original cause, and gives callers a specific type they can catch. I will make the same swap in each catch block.

The same habit shows up in ItemRegistryInitializer. There the IOException from getClasses becomes an UncheckedIOException, and the ClassNotFoundException becomes an IllegalStateException, since it is not an I/O problem. Some callers probably rely on getting null back for bad JSON, and a few may even depend on it. I still need to check the call sites and decide whether each one should catch the exception or let it propagate. Inputs that are actually null should still return null, because the guards around the try blocks stay as they are.

The location fix belongs with this work. At the moment location.indexOf("rest") also hits "rest" inside a host or a word, and the substring that follows cuts the URL in the wrong place. My fix searches for "/rest/" in the string padded as "/" + location + "/". The leading pad shifts every position by one, so the index of that leading slash in the padded string is exactly the index of "rest" in the original. That means the existing substring(indexOf + "rest".length()) and the following startsWith("/") handling stay correct. The padding also covers a location that starts with "rest/" or ends with "/rest", neither of which has a slash on both sides of its own. Locations that only contain "rest" inside a longer word no longer match, so they are left alone.

For tests, I want malformed JSON to throw UncheckedIOException from deserialize with a String, from deserialize with a StringReader, and from mergeFromJsonString with a truncated object. The existing merge test with valid input should keep passing. It would also help to test the location parsing with a host that contains "rest" followed by a real /rest/ segment, plus the case where "rest" is the last segment.